The withdraw screen's click handlers read `WithdrawActivity.$stable` into locals that are never used, before doing their real work. This dead code clutters the handlers and misleads readers into thinking the read matters. Remove it and leave the button behaviour exactly as it is.

In `ActionClickHandler`, cases 0 and 1 cast the activity to `WithdrawActivity` and then assign `WithdrawActivity.$stable` to a local `initialValue` that nothing reads. Case 0 then sets `valueState` to true and fetches the user id. Case 1 reads the amount and password from the states. `WithdrawClickAction` follows the same pattern in both its back case and its bank-details case, and its comment even claims the read keeps the class initialized. That claim adds nothing in practice. `$stable` is a static field on `WithdrawActivity`, and the handlers already hold an instance of that class, so it is initialized by the time they run.

I am deleting the reads and the misleading comment and touching nothing else. I am not replacing them with any other initialization trick. A test only needs to show that each case still does what it did before. Case 0 still toggles `valueState` and loads the account and limits. Case 1 still submits the entered values. The back and bank-details actions still finish the activity or start `BankDetailsActivity`.